The app still takes its emptiness checks from the old common utility module's StringUtils2, while the shared support library now carries the string helpers the project is moving to. Employee and many other classes still import the old helper, so the project depends on two libraries for the same job and cannot drop the old module. Move Employee, and the other callers of the old string, date, click and version helpers, onto the support library. No visible behaviour should change: Employee's fallbacks for user code, class name, class code, true name, avatar, mail number, dept code and department name must resolve exactly as they do now.

Employee leans on StringUtils2.isEmpty in its copy constructor and in two getters. The constructor takes UserCode from the source or falls back to VerifyCodeUtil. It fills ClassName from getDepatName, then ClassName, then TrueName, and ClassCode from Dept, then ClassCode, then TypeCode. TrueName falls back to Name, Avatar to Avater and MailNumber to Mail. getDeptcode returns ClassCode when Deptcode is empty, and getDepatName returns ClassName when DepatName is empty. Every branch turns on that one emptiness test, so the helper's exact semantics decide every fallback.

The need is consolidation. The support library's StringUtils now covers these string checks, and keeping StringUtils2 alive ties the app to the old common module for nothing. Other classes already show the same pattern: a settings screen, a broadcast receiver base class, a filter dialog, the Glide options helper and a video player activity all call StringUtils2.isEmpty, and the Glide helper also calls StringUtils2.toInt. Where a class uses the old version, date or click helpers, I plan to point those calls at AppUtils, DateUtils and FastClickUtils.

I keep this to a plain import swap with identical call shapes. I considered wrapping the checks in a local Employee helper, or folding the nested ClassName and ClassCode ifs into a loop over candidates. Either would put real logic changes in the same edit. With only the import and the class name changing, any behaviour change can come only from the helper itself. The odd parts of the constructor stay as they are, including the bare e.getTypeName() call whose result is discarded and the second TrueName check that assigns e.getTrueName() again. Reshaping them belongs in separate work.

Whether the two isEmpty methods agree still needs a look. If one trims whitespace or treats the literal "null" as empty and the other does not, an Employee with a blank DepatName or Deptcode would resolve differently. I want to confirm they match for null, "" and whitespace-only strings before switching. I also need to confirm StringUtils has a toInt(Object) overload for the Glide helper, and that AppUtils.getVersionCode and getVersionName return the same types as the old calls. The migration can stay partial: the video player keeps NetworkUtil and DateUtil for now, and the image loader and CircleImageView still come from the common module, so that module cannot be removed yet.

Tests should pin the Employee fallbacks with null, empty and whitespace-only inputs. An empty UserCode should yield VerifyCodeUtil. An empty DepatName and ClassName should yield TrueName. An empty Dept and ClassCode should yield TypeCode. An empty Deptcode should make getDeptcode return ClassCode. For the Glide helper, an empty userId should give role 3.